Two POIs whose coordinates differ by a tiny drift, such as 0.000001 degrees in latitude, are not treated as near each other because the comparison is exact. They should count as near within the same small tolerance that plain points get, so matching POIs is not thrown off by noise.

Today GeoUtils.isNearPoi checks that both POIs have valid base info, then calls isSameLatLng on their coordinates. That is an exact comparison, so poi(39.9, 116.4) against poi(39.900001, 116.4) returns false. The existing test even asserts that. The comment in isNearPoi calls this out: a tiny drift makes the POIs not count as near. GeoUtils already has isNear for LatLng, which allows a drift of up to 0.00001 degrees on each axis. So the simplest consistent fix is to delegate to isNear instead of isSameLatLng. Writing a new tolerance check would let POI and point logic drift apart.

The validity guards stay as they are. In the test, poi(0.0, 0.0) paired with itself still yields false, which probably means the base-info validity check rejects zero coordinates. isNear returns false for a null argument, but isNearPoi only ever passes freshly built LatLngs. The test should change the exact-mismatch assertion so the 0.000001-degree drift now counts as near. It should keep the zero-coordinate case false.